On the series-alcohol contract info add screen, pressing submit crashes the app if any numeric field holds text that is not a number. Examples are a lone ".", "1.2.3" or something pasted in. The affected fields are degree, beverage price, package price, settlement price and the first-, second- and third-year targets. The app should not crash. Input that does not parse should be treated as invalid, and the user should get the same "请输入正确的…" toast already shown for zero or negative values. That way they can fix the field and try again.

Today the submit validation in SeriesAlcoholContractInfoAddActivity checks each numeric EditText by calling Double.valueOf on its text and comparing the result with <= 0. The optional fields (package price, settlement price, second- and third-year targets) are first guarded by TextUtils.isEmpty. The required ones are checked for emptiness in the earlier else branches. Neither check stops text that is non-empty but still not a number. Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes. The input type on these fields probably limits what can be typed, but a bare "." or pasted text can still get through.

The clean fix is a small private helper that wraps Double.valueOf in a try/catch and returns 0 on NumberFormatException. Every Double.valueOf call in the validation chain then goes through it. Returning 0 fits the existing checks: each one already fails on <= 0, so unparseable text falls into the matching toast with no new branches or messages. I considered validating with a regex, or restructuring the deeply nested if/else. Both are bigger changes, and the regex could drift from what Double.valueOf actually accepts. The nesting is ugly, but reshaping it is outside this fix. I also keep Double.valueOf rather than Double.parseDouble so that parsing behaves exactly as before for valid input.

Edge cases: an empty optional field is still skipped by the isEmpty guard before the helper is reached, so its behaviour doesn't change. Text that parses to 0 or a negative number gives the same toast as before. Double.valueOf accepts some forms like "1e3", "NaN" and "Infinity". NaN <= 0 is false and Infinity is positive, so those pass validation as they did before. I'm not widening the scope to reject them. The existing helper just above, which strips ".0", is untouched. Whatever code later reads these fields to build the submitted data may parse them again and still needs a look. Since it runs only after validation passes, it should only see text that parses.

A test should enter "." or "abc" into each numeric field in turn and submit. The app must not crash, and the toast for that field must appear. It should also check that valid positive values still pass, and that blank optional fields are still accepted.